The return-flow screen that opens web URLs goes through the router using an action type and router classes under unclear, hard-to-trace names. The same URL-opening behaviour should be kept, but the code should reference the router's real, descriptively named URL-with-params action and router types, so the navigation path is readable and maintainable.

Inside `Collections`, the code currently builds an `ActionDispatcher2` from the context, the URL and `ncValuesData`. It then hands that to `WebViewRouterImpl.dispatch`, and the comment says the router's dispatcher takes over rather than starting the activity locally. The router types come from a package named `L8` and the action from `Aa`. Those names say nothing about what the classes are, so following how a return URL gets opened is harder than it should be. I'm replacing the imports with the named router package types, `WebViewRouter`, `WebViewRouterImpl` and `OpenUrlWithParamsAction`. The call site changes only the action type: the same three arguments, still routed through the dispatcher.

The other imports, such as `M8.WebViewRouteArguments`, stay as they are for now. Whether the relocated classes exist with matching constructor signatures lives in the other files that change with this, so I still need to check that `OpenUrlWithParamsAction` takes context, URL and params in that order. There is still no local catch, so any failure surfaces through the router just as it does today. A test should confirm that dispatching from this screen produces an open-URL action carrying the given URL and `ncValuesData`.